The shortcut list fragments, such as PhotoshopShortcutsFragment3, call terse, unclear members like n(), b(...) and g1.f_2.a_2().c() to get the host activity, build an ad request and load the banner. That makes the code hard to read and tie to the Fragment and Google Mobile Ads APIs. They should use the standard, readable API names, with the same behaviour.

Right now loadAd() in PhotoshopShortcutsFragment3 finds the AdView and builds a request with g1.f_2.a_2().c(), then passes it to adView.b(...). onCreateView hands n() to the ShortcutAdapter constructor and to NetworkUtils.isNetworkAvailable, and calls setTitle for msg_4_15 on it. From context, n() is the host activity, f_2 with its builder is an ad request, and b(...) loads the ad. I plan to swap each for its public equivalent: getActivity(), AdRequest.Builder().build() and loadAd(...). I'll also import com.google.android.gms.ads.AdRequest next to AdView. This is a rename only. The once-only list build, the title set on every call and the network check on every call all stay where they are.

The sibling fragments (Notepad, Windows, Hindi, Photoshop4, Browser and others) use the same pattern. Some also use O() for resources and F1(...) to start the share chooser. They need the same treatment, which is getResources() and startActivity(...). A few import g1.f_2 directly, and that import must be replaced. getActivity() can return null when the fragment is detached, and n() probably had the same behaviour, so I'm not adding guards here. To check the change, confirm that every fragment builds, that the list shows, that the title updates, and that the banner loads when online and follows the existing offline path otherwise.